The comments in NewsDetailsFragment say that an instance built through the empty constructor has no data and that getDocId throws NullPointerException without the data constructor. A system-rebuilt fragment now gets its data back from saved state, so the comments should say so.

The data constructor carries a @SuppressLint("ValidFragment") note. It says the ContentData lives only in mData, never in the arguments bundle, so a fragment the system rebuilds through the empty constructor ends up with no data. The comment in getDocId repeats this as a NullPointerException warning. The premise no longer holds, because BaseDetailsFragment.onCreate restores the data from the fragment's saved state. That base-class path still needs a confirming look before I reword anything. This file needs no code change. The lint suppression stays, because the data still does not travel in the arguments bundle. I am keeping restoration in the base class, not moving every details fragment to arguments, because that covers all subclasses in one place.

The getDocId comment should name both sources of mData: the data constructor, or the saved state of a rebuilt fragment. One edge case is a rebuilt instance that calls getDocId before onCreate has run. It would probably still see a null mData, so the comment should not promise more than that. A test should recreate the hosting screen and check that getDocId on the rebuilt fragment returns the same id it had before.